Logging calls in the image long-press handler use a mix of older Log2 method names: warn-style, notice-style and error-style variants with a "log" prefix. Other modules have the same problem with their own variants. The naming is inconsistent across the codebase, and the same severity is spelled differently from file to file. Every call site should use one consistent set of Log2 level methods, so the code reads uniformly and any old names can be retired. The long-press behaviour, return values and log message text must stay exactly as they are.

In ImageLongClickListener, onLongClick logs through Log2.logWarn in two cases: when the view's context is not a BaseActivity, and when the hit-test type is not an image. It uses Log2.logNotice when the image extra is blank and when the image format is unsupported. saveBase64Image and the save callbacks report their failures through Log2.logError, while success paths already use Log2.logDefault. Other call sites in the project use info, i, e, print and logWithThrowable. The cause is simply that Log2 usage has drifted, so I am moving every caller to one consistent vocabulary of level methods.

The mapping matters more than the mechanics. The warn-style calls become Log2.warn and the error-style calls become Log2.error, so their severity is preserved. The notice-style calls have no matching level in the target set, so I fold them into Log2.logDefault, which this file already uses for routine messages. I apply the same choice elsewhere: info, i and print go to logDefault, e with a throwable goes to errorWithThrowable, and logWithThrowable goes to warnWithThrowable. One alternative is to keep the old names as aliases, but that would leave the inconsistency in place. Whether the old Log2 methods get deprecated or deleted afterwards still needs a look at Log2 itself.

Behaviour has to stay identical. onLongClick must still return false for a non-BaseActivity context, a non-image hit type and a blank extra. It must still treat an unsupported format as a handled press, and the toasts must be untouched. The message strings, including the Chinese text, and the extra numeric argument used at some call sites elsewhere must carry over verbatim. The project must compile with the new calls. A test that captures Log2 output should check that each path emits the same message at the intended level: warn for the two rejection paths, default for blank or unsupported extras, and error for decode and save failures.